The wallet settings click handler still depends on opaque, unclear types. Its coroutine scope is typed as uj.b0_2, its Lambda supertype is raw, and the currency analytics event is built from an unclear constant, tg.w_2.B. Nobody reading or changing the budget settings flow can tell what these are. The handler should use the standard Kotlin and coroutine types its neighbours are being moved to. Its behaviour must not change: the currency event should still carry no properties, and the same state update should follow.

Right now BudgetItemClickHandler extends a raw Lambda and implements Function1<SettingType, Unit>. It stores its scope as uj.b0_2 and copies that field into a local of the same type inside invoke. For the currency setting (ordinal 5) it builds SetCurrencySettingPressed from tg.w_2.B and tracks it. It then writes a copied BudgetWalletSettingsState tagged "CURRENCY" into mutableState. The other screens in this same sweep are replacing uj.b0_2 with kotlinx.coroutines.CoroutineScope and tg imports with kotlin.collections.MapsKt. Until this handler follows, its constructor signature won't line up with callers that now hold a CoroutineScope. Those callers probably include BudgetItemsContent, which still needs a look.

I'm retyping the field, the constructor parameter and the local in invoke as CoroutineScope. I'm making the supertype Lambda<Unit> so it agrees with the Function1 return type, and I'm replacing tg.w_2.B with MapsKt.emptyMap(). This assumes tg.w_2.B was the shared empty map. The event then still carries no parameters, which matches the other screens that swap tg imports for MapsKt. The alternative would be a small adapter that leaves uj.b0_2 in place and converts at the call site. That would only spread the unclear type further, so I'm not doing it.

super(1), the ordinal dispatch and the long copy$default call stay as they are. Only the types and the empty-map argument change, so the generated id and the "CURRENCY" tag work the same way as before. Every place that constructs this handler must now pass a CoroutineScope, and I still need to check those call sites. A test should click the currency item and assert three things: the tracker receives one SetCurrencySettingPressed with an empty property map, the new state carries the "CURRENCY" tag, and the other setting types still dispatch as before.